Several test classes in the hbpm business tests each carry their own private copy of a small helper. It creates a DynamicObject for an entity, sets its id, applies field/value pairs, and saves the row through HRBaseServiceHelper. The copies are almost the same, but some return the row and some return nothing, and at least one class has a differently named seeding helper. We want one shared way to seed fixture rows that every test uses, so that seeding behaves the same everywhere and any future fix only has to be made once.

Right now each test class (WorkRoleConverterTest, ReportRelationHisServiceImplTest, WorkRoleServiceApplicationImplTest, PositionJobRelationCheckUtilTest, and probably others) defines save(String entity, long id, Object... values). It calls BusinessDataServiceHelper.newDynamicObject, sets "id", loops over the varargs in pairs, and saves with new HRBaseServiceHelper(entity). Apart from WorkRoleServiceApplicationImplTest's copy not being private, only the return type differs: ReportRelationHisServiceImplTest returns void, and the others return the row. PositionServiceApplicationImplTest uses its own seed(...) instead. The duplication is the whole problem.

I'll put one static save in a shared SeedRows class in kd.hrmp.hbpm.business and static-import it. I'll give it a plain (String entity, Object... pairs) signature rather than keeping the separate long id parameter, so the id becomes just another pair, written as "id", id. That makes the helper uniform: any field, including id, is passed the same way. It also lets callers seed rows without treating id as special. The cost is that every call site has to insert "id" before the id value. That edit is mechanical but has to be done everywhere. A missed site would not fail to compile, because the old long id would quietly become a field name and break the pairing, so I need to be thorough. The helper must return the saved DynamicObject. WorkRoleConverterTest uses the rows it gets back (numbered, blank), and PositionJobRelationCheckUtilTest passes a save(...) result inline as the "jobscm" value.

After the switch, each test file can drop imports that only the old helper used. In WorkRoleConverterTest those are BusinessDataServiceHelper and HRBaseServiceHelper. DynamicObject stays, because the test still declares DynamicObject variables. In other files, some imports stay because other code still uses them. Examples are the position builders that call BusinessDataServiceHelper.newDynamicObject, and the ROLES helper field. PositionServiceApplicationImplTest calls SeedRows.save directly in presetData, and its seed(...) helper probably goes away.

For checks, the existing tests are enough, since the behaviour should not change. The prefix test should still produce "GW_A01" and leave the blank number as " ". The relation-walk and report-relation tests should still find their seeded rows. A stray odd-length varargs call would show up as a failure there.